When a single word is too wide for the auto-resizing text view at its current size, the view still settles on a size where that word gets broken across lines mid-word. The result reads badly, especially for long words or names in narrow boxes. The text should shrink until every word fits on one line unbroken, still never going below the set minimum text size.

The size search in the view is a binary search between low and high. At each trial size it builds a StaticLayout at the view's width and accepts the size if the layout's height fits and the line count is within getMaxLines(). A word wider than the box does not fail either test. StaticLayout just breaks it mid-word, so a size that splits a word counts as a fit.

I'll add one more acceptance condition, a check that no line ends inside a word. For every line except the last, I look at the characters on either side of getLineEnd(line) in getText(). If neither is whitespace, the break fell within a word. That reads the break points the layout actually chose, which keeps it simpler than measuring each word's width against the box. A hyphenated word would break at its hyphen and still count as split, since a hyphen is not whitespace. The minimum clamp still has to hold: if no size passes, the result should bottom out at the minimum size. Tests should cover an overlong word that forces a smaller size, normal multi-word wrapping that is unaffected, and the minimum-size floor. The class comment should also describe the new rule.